Choosing a city in the city picker sometimes crashes or gets stuck. If the located city is not known yet and the user taps the first row, the app throws. If the user changes their pick while an earlier lookup or categories request is still running, the wrong city can end up stored or passed on. When the categories request fails, the progress dialog stays up. When the cities request fails, nothing is shown at all. A failed categories response also wipes out the saved categories. Selecting a city should be reliable, and failures should be reported clearly.

Right now the background tasks in this fragment write straight to the field `mCity` from inside `doInBackground`. In the click handler, row 0 re-reads the located city with `mCity.amapCityCode` and never checks whether `mCity` is null. So tapping the located-city row before location has resolved leads to a NullPointerException. The location-event handler also assigns `mCity` from the background thread. A late result from one task can overwrite the choice made by another, and the UI thread reads a field that a worker thread is changing.

My fix is to have each `doInBackground` return the looked-up City and do nothing else. In the click handler, `onPostExecute` casts the result and assigns `mCity` only when it is non-null and the activity still exists; the location-event handler's `onPostExecute` assigns it unconditionally, so the field is only ever written on the main thread. Row 0 gets an `else if (mCity != null)` guard, and otherwise falls through to return null. That null already stops the flow in `onPostExecute`, as the existing comment describes. One alternative is to synchronize access to the field, but that is heavier and still allows a stale overwrite, so returning values is the cleaner path.

`loadCategories` reads `mCity.id` when it builds the request. Later, inside the response callbacks, it reads `mCity` again to put into the intent. If another selection changes `mCity` while the request is in flight, the id sent to the server and the city handed to HomeActivity or set as the result can differ. I capture a final local `city` at the start of the method and use it for the zone id and both `putExtra("city_extra", ...)` calls. This keeps the request and its outcome tied to a single city.

In the response handler, `deleteAll` and `insertAll` run whatever the status is. A non-success response therefore clears the category table, and `insertAll` then probably gets null data, which the empty catch swallows. I only replace the categories when `envelope.status.code == 10000`. The switch further down already treats that code as the success case, so this matches it. The posted runnable reads `envelope.status.code` directly. If parsing failed and `envelope` is null, that crashes, so I add `envelope == null` to the early return.

On errors, the categories error listener shows the error but never dismisses the dialog opened by `showProgressDialog`. I call `delayedDismissAndPost(null)` first. I need to confirm that method accepts a null runnable. The cities request's error listener is empty, so its dialog presumably also stays up and the user sees nothing. I route it through `delayedDismissAndPost` with a runnable that calls `VolleyErrorHandler.handleError` only if `getActivity()` is still non-null. That check matters because the post is delayed and the fragment may have detached by then. `error` has to become final so the inner class can capture it.

Tests should cover several cases. Tapping row 0 with no located city must not crash and must not start loading categories. A slow lookup followed by a second selection must not let the first result replace the second's city in the intent extra. A categories response with a non-10000 code must leave the stored categories in place. A null envelope must not crash. A network error on either request must dismiss the dialog, and the cities error must also be reported.